The coroutine-launch helpers in WellbeingUtils have names that do not say what they return, and callers across the codebase use them inconsistently. The wind-down controller should call them under clear names that state they return a future, matching the rest of the code.

Right now startWindDown wraps a MultiStepSuspendLambda and hands it to WellbeingUtils.launchPending. The restore path wraps a WindDownCoroutine built with the requested restore type and hands it to launchPendingAsync. Both return a ListenableFuture from this.scheduler. The helper names are part of a wider cleanup of WellbeingUtils. Elsewhere, names like launchToRmn and launchAsyncRmn in DataAccessSettingsRepository become launchFuture, and other helpers get clearer names or move to IntentExtrasReader. This controller must follow the renamed entry points or it will not compile.

I keep the two call sites separate. startWindDown goes to launchFuture and restore goes to launchAsyncFuture, so the async behaviour of the restore path stays as it is and is not folded into the plain launch. The lambdas, the trailing 9 and the scheduler stay the same. A test should check that both methods still return a future that completes once the coroutine body runs, and that restore still passes its restore type through.